The giving test helpers can't carry a direct-debit flow through to its receipt. After a giving PIN is created, the test steps finish the pages stacked above the waiting page, but that page is never paused and brought back to the front, so whatever it does on resuming never runs. Also, two test classes each keep their own copy of a "text is on screen" check. We need a shared version of that check for the new direct-debit test, which creates a PIN and then waits for a receipt naming the fundraiser and the amount.

Right now createPin in GivingSteps confirms the PIN and checks that the next intent targets the waiting page with FLAG_ACTIVITY_CLEAR_TOP. It then finishes activities until the waiting one is current. On a device, that page would come back to the front and get onResume. Robolectric doesn't do that here, so a page like MoneyTransferViewImpl, which probably continues its work when it resumes, just sits there. I'll imitate the return by calling callActivityOnPause and then callActivityOnResume through ShadowInstrumentation on the activity that is now current, and settle afterwards. I'd rather do this in the shared step than in each test, so every caller of createPin gets a page that has actually resumed. I'll also update the doc comment to say so. Pausing first matters, because resuming an activity that is already resumed could trip lifecycle checks.

GivingHistoryTest and FundraiserAdminTest each have a private shown helper built on GivingSteps.find. The two differ only in that the history version can match a substring. I'll move the more general one, with whole defaulting to true, into GivingSteps. Then I'll remove both private copies, switch their callers to the shared one, and drop the TextView import that FundraiserAdminTest no longer needs. The new DirectDebitTest should prove that the receipt appears after createPin. It matches the fundraiser name as a substring and the formatted amount as whole text.